The logout dialog's click listener still calls the key-value bundle helper by its old class name, so it no longer lines up with the rest of the project. Its "close" and "cancel" button clicks should keep logging their analytics events with the same button values.

In LogoutDialogClickListener, both the close branch and the default (cancel) branch dismiss the dialog with dismissAllowingStateLoss. They then build an analytics Bundle with BundleUtils.of, passing "btn" and either "close" or "cancel". After that they read "extra_from" from the dialog's arguments when those arguments are non-null. The project's helper now goes by BundleUtil, so these two calls probably point at a name that no longer resolves. I'll switch both call sites to BundleUtil.of with the same arguments. I won't add a shim or alias under the old name, since a second name would only hide other callers that are still stale.

Nothing else in the listener needs to change. The null check on getArguments, the "extra_from" lookup, the dismiss calls and the logger come from AnalyticsHolder.logger all stay as they are. Other callers of the old name still need a project-wide search. A test should click close and cancel and check that the logged bundle holds btn=close and btn=cancel respectively. It should cover both null and present arguments.